The field in TreasureMenu that remembers which game mode to return to when the menu closes is called savedMenuState. That name suggests it holds the menu's own state, when it actually holds a GameWorld mode value. Please rename it so the name says what it stores, keeping behavior exactly as it is. Readers of the open/close logic currently have to trace its uses to understand it.

In openScreen, the byte field savedMenuState is assigned GameWorld.mode. If that value is 33, it is replaced with game.returnMode. The menu then switches the world to mode 100. Later, several key-handling branches write the field back into GameWorld.mode to leave the menu: the -7 key on screen 0, the else branch of the MP-restore path, and cases 3 and 4 of the result handling. So the field is always a GameWorld mode. The name savedMenuState is misleading next to the class's real menu state fields, screen, selected and returning.

I'm going to rename it to savedMode and update every read and write. It is private, so nothing outside the class should be affected. The rename is purely mechanical: the mode-33 substitution, the switch to 100, and each restore point keep their logic. Existing behavior checks are enough. Opening the menu from mode 33 should still return to game.returnMode, and opening it from any other mode should return to that mode.